Synchronous requests sent over the web socket sometimes time out even though the server replied. The message goes out before anything is listening for the reply, so a fast response can arrive and be lost, and the caller waits the full timeout and then gets a failure. Replies should always be caught, however quickly they arrive, and send failures should still report error 2100.

Right now the method serializes the body with Gson, takes `WebSocketManager.getInstance().webSocket`, calls `sendMessage`, and only if that succeeds calls `buildResponse`. It is `buildResponse` that creates the latch, builds the anonymous `responseHandler` and registers it with `EventBus`, then waits on the latch. So between the send and the `register` call there is a window. If the server answers inside it, the event is posted while no subscriber is registered and is dropped. The caller then blocks until the await limit and ends up with the 2101 "receive web socket response failed." error.

The fix is to send only after registration. I'll pass the message string into `buildResponse` and send it there, right after `EventBus.getDefault().register(responseHandler)`. The handler is a local object created in that method, so this keeps it simplest; lifting registration into the caller would mean moving the handler and latch out too. `buildResponse` returns a boolean. If the socket is null or `sendMessage` returns false, I unregister the handler so it doesn't leak, and return false. The caller then builds the 2100 failure as before. Once the send succeeds it returns true, whether or not a reply arrives, so the 2101 path stays unchanged. A test should have a fake socket post the reply from inside `sendMessage`, synchronously, and check that a real response is returned with no timeout. It should also check that a null socket or failed send gives 2100 and leaves no handler registered.